The blood glucose measuring screen is out of step with the shared UI pieces it builds on. The progress ring label, the "processing" status dialog and the loading overlay are driven through calls that the shared text view, status dialog and base activity no longer offer in that form, while the heart rate, blood oxygen and activity screens are being moved over at the same time. The screen should build again and behave as before: percentage progress, elapsed seconds when finished, the processing title, and the loading overlay around start, retry, stop and profile save.

This activity talks to three shared pieces. The progress label in bloodGluProgressView.tvProgress is set with a chain of setValue, setUnit and build. It shows the number with a "%" unit while measuring, and "${second}s" with a null unit once measuring ends. gluProcessingDia is a StatusDia given its text through setStatusText. The loading overlay comes from the base activity through showLoading and dismissLoading, around starting a measurement, the processError retry, stopMeasure and the user-info sync before units are stored.

The shared components now name these operations differently, so these calls are probably the reason the module no longer builds. The other screens being moved in the same pass show the new names. The description text view uses setDescText, setDesc and refresh: blood oxygen and heart rate switch to that chain, and the measure-flow helper for this screen writes its "0" and "%" the same way. ActiveNewFm moves to paired show and hide names for its loading dialog. I follow that: the label chain becomes setDescText, setDesc and refresh, the dialog text goes through updateTitle, and the overlay calls become showLoadDialog and hideLoadDialog. I still need to confirm that updateTitle writes the same text view that setStatusText used to, and that the base activity's new pair matches the old one in how it behaves.

I could keep thin wrappers with the old names in the shared classes so this file stays untouched. But the sibling screens are being moved over directly, and leaving two spellings for the same call would only spread confusion, so I update the call sites. This is a rename only. The order of calls, the flowState handling, the processError reset before a retry, and the result checks stay exactly as they are. In stopMeasure the overlay is still hidden only when viewModel.stopMeasure returns a non-null result. I am not changing that flow here.

Edge cases to watch. In the finished state the unit is passed as null, so setDesc must accept null and show no unit; otherwise a stale "%" would follow "360s". The progress path has to keep writing the bar's progress value alongside the label. The lazy gluProcessingDia must still set its title before it is first shown. Any other caller of the old label or loading names elsewhere in this module also needs the new names. A project-wide search for setValue/setUnit on that view type and for showLoading/dismissLoading will find them.

For tests, I would pin down four things. updateProgress(42) shows "42" with a "%" unit and sets the bar to 42. The finished state shows whole seconds with no unit, for example 360,900 ms of elapsed time gives "360s". The processing dialog shows the blood_glu_processing string. In the profile-sync path the loading overlay is visible during updateUser and hidden afterwards, whether the save succeeds or fails, and a failed save also shows the save_failed toast.